On the login screen, the soft keyboard stays open after the user submits a form. It keeps covering the screen while the request runs and when the result appears. The keyboard should close as soon as a form is sent. The deprecated toLowerCase calls on this login path should also move to the current Kotlin API.

Nothing in LoginActivityKotlin dismisses the IME today, so whichever field had focus keeps the keyboard up after submit. I'll add a small private hideKeyboard helper. It takes currentFocus and returns early if nothing is focused. It gets the InputMethodManager with a safe cast and calls hideSoftInputFromWindow on the focused view's window token. That means no crash when nothing has focus or the service is missing. The helper does nothing by itself, so I still have to call it from each submit path. I'll also confirm that Context is already imported for INPUT_METHOD_SERVICE.

While I'm here, I'm replacing toLowerCase with lowercase on the LOGIN_LOST_PASS key in actionMap. The comment says the clickable link is looked up by its lowercased form. lowercase() uses the root locale, and the deprecated call probably used the default locale. So the code that does the lookup probably needs the same change, or the keys could stop matching under some locales; that still needs a look. The forgot-password sheet is moving to a shared view model, probably so the activity can show the reset result after the sheet closes. A test should check that the keyboard hides after submit and that calling the helper with nothing focused does not crash.